Several helpers in DeviceUtils pass bare numeric literals where the Android framework already defines named constants. These are the API level check in setImmersiveMode, the screen-layout mask and threshold in isTablet, and the flag passed to getApplicationInfo in getMetaData. Readers have to look these numbers up to know what they mean. The code should read as self-documenting framework calls, and behaviour must not change.

Right now setImmersiveMode compares Build.VERSION.SDK_INT against 19. isTablet masks screenLayout with 15 and checks for a result of at least 3. getMetaData passes 128 to getApplicationInfo, and a comment is needed only to explain that this means PackageManager.GET_META_DATA. These are the values of Build.VERSION_CODES.KITKAT, Configuration.SCREENLAYOUT_SIZE_MASK, Configuration.SCREENLAYOUT_SIZE_LARGE and PackageManager.GET_META_DATA. I'll swap each literal for its named constant. They are compile-time constants, so the bytecode comparisons stay identical. That also makes the explanatory comment above getMetaData redundant, so I'll drop it. isTablet needs a new import for android.content.res.Configuration. PackageManager is already imported.

I'm keeping this pass narrow. The 5894 flag combination in setImmersiveMode could be spelled out as OR-ed View.SYSTEM_UI_FLAG_* values. The rounding mode 4 passed to divide could become RoundingMode.HALF_UP. Both are tempting, but I'll leave them for separate care so this change stays a pure rename with no chance of a subtle mismatch. Nothing else in the project should need to change. A test is only worth adding for isTablet: it should report true for large and xlarge layouts and false for small and normal. For getMetaData, a missing key should still return an empty string.